HTTP success checks in network callbacks compare the status code against a bare literal 200, repeated in many activities, adapters, dialogs and fragments. We want these checks to read as a named standard constant, so the intent is obvious and consistent across the codebase, while behaviour stays exactly the same.

In AccountSetActivity, two onSuccess handlers, one for the avatar upload and one for the profile update, gate parsing on status == 200 and a non-empty response. The same magic number appears in MainActivity, ReportDialog, ResetPswdActivity, the follower and focus adapters, ShareDialog, FindPasswordActivity, CriticismActivity, HomeFragment and SendFilmActivity. I'd rather not introduce a project constant when java.net.HttpURLConnection.HTTP_OK already exists in the platform and equals 200. It needs only an import, adds no dependency, and sits fine beside the org.apache.http Header import already used here.

Behaviour must not change. HTTP_OK is 200, so every comparison, including the negated one in MainActivity and the ternary in ShareDialog, works exactly as before. The separate app-level check against HttpUtils.STATUS_OK stays untouched, because that is the server's JSON status and not the HTTP code. Each file needs the import added alongside the literal's replacement. No new test is needed beyond the existing ones: a 200 response with a body still parses, and anything else still takes the failure path.